Several home fragments wire up their HomeNavigator fallback twice: once in onAttach from the context, and again in the deprecated onAttachFragment hook, which runs only when a child fragment attaches. The fallback should happen once, when the fragment itself attaches, and an explicitly supplied callback must still win.

In HomeDiscoverFragment, onAttach sets callbacks from the context when it is null. The onAttachFragment override then repeats the same fallback, this time from the activity, under a comment saying a newInstance callback is kept. That override is deprecated, and it only fires when a child fragment is attached to this one. So the second copy of the logic is tied to the wrong event, and it may run late or never. I will keep one copy, the activity-based block with its comment, and move it directly into onAttach. I will then drop the whole onAttachFragment override and the Fragment import it needed.

The guard on a null callback stays, so a navigator passed through newInstance is never overwritten. A host that does not implement HomeNavigator still leaves callbacks null. HomeTryFilterFragment and HomeUIFragment (with activityListener) have the same split and get the same change. A test should attach each fragment with and without an explicit callback and check which navigator it ends up with, with no child fragment involved.